When a stored file's name clashes, saving tries numbered variants such as "rep1.pdf". If all of them up to name1000 already exist, the last candidate is silently overwritten, which destroys a stored file. Saving should instead fail with a create error and leave existing files untouched. Also, when writing the file fails, the output file stays open. It should be closed whether the write succeeds or fails.

Today the name-clash loop in saveFile walks through name1.ext up to name1000.ext and breaks at the first free one. When none is free, fullFileName is simply left at the last candidate, and the FileOutputStream opened afterwards truncates that existing file. The cause is that nothing checks whether the loop actually found a free name. I add a check right after the loop: if the chosen path still exists, I throw FileCreateAicStoragesException with the storage id and path. That exception is already used for a file that cannot be opened, so callers see one consistent error. The check runs before IdFactory.getGUID reads the stream and before any FileOutputStream is created, so nothing is written or truncated.

The second problem is the output stream. closeQuietly is called only after IOUtils.copy succeeds, so on an IOException the handle leaks. I declare output as null outside the try and close it in a finally block. closeQuietly tolerates null, which covers the case where the constructor itself throws FileNotFoundException.

The test should fill report2 through report1000 with empty files next to the existing report.txt and report1.txt. It should then assert that saving "report.txt" throws FileCreateAicStoragesException and that report1000.txt is still zero bytes long, which proves nothing was overwritten.